At startup the product builds its components without any serdes information. It knows the schema registry (when SCHEMA_REGISTRY_URL is set), but it has no record of which serializers and deserializers exist. Users therefore cannot pick a standard serde such as JSON, String or Avro-through-registry, and they cannot plug in their own Serde classes, when they inspect topic data. The wanted outcome has three parts. Startup assembles the available serdes, including custom classes named in the CUSTOM_SERDES environment variable as a comma-separated list. It includes the registry's serdes when a registry is configured. It exposes both the serdes and their UI labels to the rest of the system.

Startup currently reads the environment, builds the tenants, and optionally constructs a schema registry from SCHEMA_REGISTRY_URL. It then calls create-components with the admin client, cluster, snapshot state and store, tenancy, AI and connect/ksqlDB settings, and a schema-registries map keyed by the registry's id. Nothing about serdes is passed in, so components that read or produce records have no state to select a serde from. The lookup in kpow.kafka.serdes/serdes expects a state keyed either by [type field] tuples or, for a registry, by registry id holding a :serdes map. That state has to be built somewhere before components start.

I plan to resolve Vars the same way the file already does for everything else. kpow.kafka.serdes/state takes the ENVIRONMENT_NAME and the custom class names. The names come from CUSTOM_SERDES, split on commas with surrounding whitespace trimmed and turned into a seq, or nil when the variable is unset. When a registry exists, I assoc into that state under the registry's id. The value is kpow.kafka.admin.schema.confluent/serdes-state, built from the registry's :client, id and :config, with the :client also attached. That matches what the serdes selection reads through `(get state rid)`, so the registry lookup path works. The alternative is to have create-components derive serdes itself from schema-registries. That would couple the component factory to environment parsing, so I keep this env-driven assembly in start, next to the registry construction it depends on.

create-components then receives two more entries. :serdes-state gets the full state. :serdes gets the labels from serdes-labels, called with a map holding only :serdes. Because no default serdes, available-serdes filters or data-masking-policies are passed in that map, the masking-exclusion branch is skipped and the labels are just the filtered labels. That is probably fine for now, but any of those settings would need wiring here later. One edge case is an empty CUSTOM_SERDES string: splitting it gives a single empty name, which would probably end in a serdes-not-found exception from load-serdes. I should check whether state guards against that. Another is a registry with no :config, where serdes-state receives nil.

Tests should pin down four cases. With no CUSTOM_SERDES and no registry, the state holds only the standard serdes. With a registry, the state has an entry under its id carrying :client and a :serdes map that the selection function can resolve, using TopicNameStrategy by default. Comma-separated class names with spaces load each custom class. The :serdes labels passed to components correspond to that state.